The history screen and related fragments do their null checks through custom helper classes, `checks.Checks` and `checks.NullChecks`, which duplicate what the Kotlin standard library already provides. Move these call sites to the standard Kotlin runtime checks so there is one consistent, maintained source of null-check behaviour.

In HistoryCheckListener the checked-change callback asserts that the captured adapter ("this$0") and view holder ("$viewHolder") are non-null via `Checks.checkParameterNotNull`. It then toggles the position in `selectedPositions`. The sibling HistoryAdapter and the fragments use the same helpers for parameter, expression and uninitialized-property checks. I want these classes to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is one-to-one with the same string labels: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull and areEqual keep their names. Doing the swap per call site avoids a wrapper that would keep the duplicate layer alive.

In this file only the import and the two parameter checks change. The selection toggle stays as is. Whether the old `checks` classes can be deleted depends on whether other callers remain, which still needs a look. A test should confirm that passing null still throws with the same parameter name in the message, and that toggling a checkbox still adds or removes the position.